Several profile actions have names that do not match what they do, which makes the profile screen hard to read and easy to misuse. The call that loads a user's profile is named as if it unfollowed them. The call that lifts a block is named as if it followed them. The call that sends an accost request is named as if it reported the user. The view callback that reports a change in block state is named as if it were about visibility. Each action and callback should be named for its real effect. Behaviour must not change.

The presenter's method names do not match what the methods do. `unfollowUser` cancels any earlier `subscription` and starts the profile request whose result goes to the view. The field comment also says that `unfollowUser`'s request is the one cancelled on destroy. `followUser` calls `cancelBlack` with the current user's uid and the target uid, then calls `view.onVisibilityChanged(false)`. `blockUser` mirrors it with `onVisibilityChanged(true)`. `reportUser` returns early when the config feature flag is off, and otherwise sends an accost request. The success callbacks take a `Void` parameter named `userProfile`, which is also misleading.

I want to rename these rather than only correct the comments. The comments already describe the real behaviour. That is the mismatch: a reader who trusts the name, such as the activity's `onBlockResult` calling `followUser` to unblock, gets the wrong idea. So I will rename the methods to `loadProfile`, `unblockUser` and `accostUser`, and rename the callback to `onBlackChanged(boolean isBlack)`. The activity's override already uses the `isBlack` parameter name. I will also rename the `Void` parameter to `result` and fix the comments that mention the old names.

The methods are declared in `ProfileContract.MediaActionListener`, so the interface, the presenter and every caller have to change together. In the activity that means the `onBlockResult` branch, the initial profile load after the presenter is created, and the accost entry point. One risk needs care. `onVisibilityChanged` is a default method on the view interface. If any implementer still overrides the old name after I rename the default, it compiles cleanly but never receives the call. Adding `@Override` helps catch this, but I still need to check every implementer of the view, not just `ProfileActivity`. I should also search for anything else that calls the listener methods, because the names of the interface methods change as well.

There is no behaviour change, so the test's job is to keep the block and unblock round trip honest. `ProfileActionsTest` blocks `otherUid` and waits for it to appear in `me.blacks`. It should then call the unblock method under its new name and assert that `otherUid` is removed. That confirms the renamed method still reaches `cancelBlack`.